The tests that work on the example document do not open it the way a user does. They read its content and write a copy into a temporary folder, then open that copy. The real file, and anything sitting beside it in its folder, is never what the window sees. These tests should open the example file at its own path. Tests that build their own XML should keep working as before.

Today `ouvreExemple` reads `exemple/content.xml` as a string and passes it to `ouvre`. `ouvre` writes it to `t.xml` in the `@TempDir` folder and calls `create.main` on that path. So the example is always opened as a renamed copy in a temporary folder. Whatever the program works out from the file's location or name probably differs from a normal run. For example, it may look for sibling files next to `content.xml` or derive something from the name. The file is also read and written again for no reason.

I'll split the helper. A static `ouvreFichier(String fichier)` calls `create.main` on the path it is given and returns the user object of `create.getSelectNode()`, the root. `ouvre(String xml)` keeps its job of writing `t.xml` into `dossier`, then hands that path to `ouvreFichier`, so the tests built from inline XML behave exactly as they do now. `ouvreExemple` goes away. `insereInformationDesEnfants` and `evalueLeStyleHerite` call `ouvreFichier("exemple/content.xml")` directly. That relative path depends on the working directory being the project root, the same assumption the current `Path.of` read already makes. Their assertions stay as they are. They should still pass against the real file, for instance the `information` attributes of the children read `text:h : Le devoir` and `text:p : Bonjour le monde`.